The helper that turns a stored or default field value into an object for a voucher screen is hard to read and risky to maintain. It decides which fields hold pipe-separated master values by comparing against bare numeric field ids and data-type codes, and its parameter and local variable names are unclear. I want it rewritten in terms of the project's named field and field-type definitions, with clearer names, so that readers can see which fields it handles. The behaviour for every field id and data type must stay exactly the same.

Today `getFieldValue` first replaces `sValue` with the default when the voucher is not being edited. It then checks whether the field carries master data: field id 5014, ids from 900 up to but not including 1000, ids from 5900 up to but not including 6000, data types from 5 through the tag-name count plus 6, or data types 85 and 86. If so, it parses the value. Field 5002 gets product parsing into a `CLProductKeyValueSI`, which can carry an optional stock balance. Other fields get a `CLMasterKeyValueSI` when there are more than two parts, and field 5014 falls back to the raw string. Every other field just returns the raw string.

The logic works, but those numbers mean nothing to a reader. The same codes probably appear elsewhere as named definitions, and a bare 5014 or 85 here cannot be found by searching for the name. The default-value parameter is called `objDefValue` even though it is a `String`, and the result is a one-letter `o`. I plan to import `com.zennoza.Constants` and use its names: `FDF_BODYUNITS` for 5014, `FDF_BODYPRODUCT` for 5002, `FDF_HEADERTAGS` and `FDF_HEADEREXTRAFLDS` for the 900 and 1000 bounds, and `FDF_BODYTAGS` and `FDF_BODYSALESSCREENCOLUMN` for 5900 and 6000. For data types I will use `FFT_ACCOUNTS` for 5 and `FFT_PRODUCT_LEVEL_0` and `FFT_PRODUCT_LEVEL_1` for 85 and 86. I will also rename the parameter to `sDefValue` and the result to `objValue`.

I could add private constants to this class, or leave a comment beside each literal. Both keep a second copy of the codes that can drift from the shared definitions, so I prefer the shared class. The risk is that a name does not hold the number I think it does. Before switching, I need to check each one against its literal. This matters most for the range bounds: the upper ends of the two id ranges are exclusive, so `FDF_HEADEREXTRAFLDS` must be exactly 1000 and `FDF_BODYSALESSCREENCOLUMN` exactly 6000. The first of these only works if header extra fields start where header tags end, which still needs a look. Any mismatch would silently change which fields are parsed.

The upper bound of the data-type range, `CLMainActivity.getTagNames().length+6`, is computed at runtime. The `+6` offset has no obvious name, so I will leave that expression as it is rather than guess at one. The comparison operators, the `length > 2` and `length > 3` checks, and the order of the branches all stay unchanged.

Renaming the parameter does not affect callers, because Java call sites bind by position. This is not a true overload change, so nothing else should need editing. Still, I should confirm that `Constants` is reachable from this package and that the import does not clash with another class named `Constants`.

A test should pin the current behaviour at the edges. Ids 900 and 999 should parse while 1000 does not, and the same for 5900, 5999 and 6000. Data types 4, 5, 85, 86 and 87 should be covered, along with the top of the tag-name range. Field 5002 should produce a product object with and without the key and stock parts. Field 5014 with a single-part value should return the string itself. Finally, a non-edit call should always use the default value.